The ranking response mapping no longer compiles against the ranking article model. Its parameter names have changed, so the conversion from ArticleDto fails. The mapping needs to fill the same fields under the model's current names, so that the ranking list keeps building and showing its data unchanged.

RankingResponse turns each ArticleDto into a ranking item through named arguments: source for cpName, postRate as a string, the first comment's text and profile image URL, and the video duration. The target constructor's parameters are probably now named cpName, commentRateLabel, commentText, commentIconUrl and duration, so those named arguments no longer resolve. I'll rename them in the call to match. The values stay the same: postRate.toString(), getOrNull(0) with orEmpty() so an empty comment list still gives empty strings, and video.duration. serviceCode, contentId, title, imageUrl, url and rank keep their names.

This is one of several call-site fixes in the same sweep. Trend words, view holders and PrefectureArticleItem are being aligned with their models elsewhere, so I'll only touch this mapping. A test should check that every field comes over from a sample DTO, including the empty strings when there are no comments.